Each test that talks to the app's mock server has to rebuild the shared Retrofit singleton itself, because an earlier test in the same JVM may have pointed it at a different server. We want the test app to always start with Retrofit aimed at its own server, so individual tests don't need that workaround.

Right now MinePageTest's setUp calls AppTestSupport.consented() and then RetrofitManager.getInstance().init(). The comment there explains why: RepositoryRequestTest points the shared Retrofit at its own server, and the singleton outlives that test in the JVM. In a fresh process this wouldn't matter, since the singleton is built on first use after initRetrofit. Fixing it per test is fragile, though. Any new test that makes requests has to remember the same line or it inherits a stale base URL.

So I'm moving the reset into TestApp. I'll override initThirdSdk so it sets BaseRetrofitManager.baseUrl from the api.base.url system property, calls RetrofitManager.getInstance().init(), and then calls super. That means the rebuild happens during app startup for every test, before any request goes out. Once that's in place, the init call and its comment in MinePageTest can go, and so can the RetrofitManager import. I should check whether other tests carry the same workaround. The test to pin down is that MinePageTest still reaches its server after RepositoryRequestTest has run in the same JVM.